Tests cannot drive the customer display's loyalty dialogs directly. Today, tapping a display view, pressing a dialog's Ok or other button, and touching the on-screen keyboard are reachable only through the text commands of the interactive scripting harness. A normal unit test therefore cannot find, create or edit a customer the way a shopper would. The same actions should be available to ordinary Robolectric tests through the shared Dart test helper, so that loyalty flows can be asserted step by step. The scripting harness should keep working as it does now.

Right now the Start harness handles "tap", "button" and "type" inline. "tap" resolves an id name through getIdentifier and clicks that view on activity.frontFacingPresentation. "button" casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE when the argument is "ok", otherwise BUTTON_NEUTRAL. "type" uses a private helper that reflectively reads KeyboardView's getOnKeyboardActionListener. It sends each character's key through onKey, or a single DEL or SPACE key. None of this is reachable from a test class, and a loyalty test needs exactly these three actions.

My plan is to move the logic onto the Dart helper as tap(id), button(ok) and type(text). Start then delegates to them. Dart becomes the single place that drives the UI, and Start keeps only its string parsing: the getIdentifier lookup and the rest == "ok" check. tap takes a resolved resource id instead of a name, so tests can pass R.id values and get compile-time checking. type now finds R.id.keyboardview on the latest dialog itself instead of receiving the view. tap and button then call settle(), so the background work and the replies it posts finish before the next assertion. In Start, "tap" and "button" now settle after clicking, and "type" does not settle at all.

Some edge cases stay as before. A label with no matching key throws from first(). "DEL" and "SPACE" are special only as the whole text, so "BO" followed by a separate "SPACE" call is how a test enters a trailing space. Start drops the DialogInterface and KeyboardView imports, which Dart now needs. A loyalty test should pin down three flows: finding a customer by phone and the "Phone not found." toast, creating a customer including a DEL correction, and the order of calls sent to Dart.